Authenticated requests from the feedback screen are built with the wrong values. Loading the cabinet type (on start and on retry), submitting the feedback question, and uploading each report image all fill the request's user and token slots with the image base URL and the API base URL. The server therefore never receives the logged-in user's identity, so these calls cannot be tied to the account. The feedback flow should send the current user id and session token, like every other signed-in call.

Every request object this screen builds gets `ApiConfig.imageBaseUrl` and `ApiConfig.baseUrl` as its first two arguments. That covers `CabinetTypeRequest` in both the initial load and the `loadLayout` retry click, `UploadQuetionRequestion` in `submitFeedback`, and `UserInfoRequest` in `uploadImage`. Those positions are where the user id and token belong. The screens changing alongside this one (deposit return, user info, recharge, main) are switching to `ApiConfig.userId` and `ApiConfig.token` in the same slots, so the URLs here are plainly the wrong fields. Because they are strings they type-check and compile silently. Requests built this way probably get rejected for lacking valid credentials, or land on no user at all.

The fix is to pass `ApiConfig.userId` and `ApiConfig.token` at all four call sites and leave the remaining arguments alone: `typeIdDefault`, the trimmed QR and description text, `collectImageIds()`, `selectedReportIds`, and the "reportImg" field with its index. I could instead change the request constructors to read the credentials themselves. That would touch every caller across the app, though, and the other activities use explicit arguments, so staying consistent is simpler.

Edge cases: the values are read when each request is built, so a re-login between retries picks up the fresh token. Whether they can be null when the user is logged out still needs a look. Other files with the same mistake need the same correction. A test should capture the request handed to each presenter and assert it carries the current user id and token for all four paths, including the retry and each image upload.